Several Toast calls in the reply/discussion fragment pass a bare 0 as the display duration. That hides what the number means and makes the code harder to read. I want the named duration constant used instead, with unchanged behaviour, matching the cleanup of other magic numbers across the app.

Three Toast.makeText calls in DiscussOrReplayMessageFragment pass a literal 0 as the duration. Two are the "自己不能回复自己" messages, reached when mFlag is "p" or the other case and the commenter ID matches the logged-in user. The third is R.string.cypl_sub_null, shown when the entered text fails the check. The 0 works because it is the value of Toast.LENGTH_SHORT, but the reader can't tell that it is a duration and not a resource or flag.

I'm swapping each 0 for Toast.LENGTH_SHORT and leaving everything else alone. The branch conditions, the b = false assignments and the message text stay as they are. LENGTH_SHORT keeps the current short display, whereas LENGTH_LONG would change behaviour. The same replacement is going into LetterMessageFragment, NewsDetailActivity and NewsActivity, along with the related literal fixes elsewhere (Color.TRANSPARENT, View.VISIBLE). No test should change, since the compiled value is identical.